When adding a credit card from a saved address, two checks go wrong. If the address is in another country than the form currently shows, its postal code is still validated against the previous country's pattern, so a valid code shows a zip error. Also, an apartment line with characters the form refuses shows its error label, but the card is saved anyway. Both should behave consistently: the copied postal code is judged by its own country, and a visible apartment error blocks submission.

When the "use address" switch is turned on and an address was passed in, the code copies the country, province and city codes into mCurCountry, mCurState and mCurCity. It leaves postMatchStr, the pattern the zip check uses, unchanged. So a Brazilian address opened while the form still holds United States gets checked with the old country's pattern. The fix is to set postMatchStr alongside mCurCountry, looking it up in Constant.postMap and falling back to Constant.postOtherMatchStr when the country has no entry. That is the same lookup I expect the country picker to use; I still need to confirm it.

The second problem is in the final gate. It walks a list of error-label ids and refuses to submit while any of them is visible, and tv_apt is deliberately missing from that list. The apartment line is optional, but its live listener only shows tv_apt for invalid characters, never for an empty field. Adding tv_apt to the list therefore keeps empty apartments allowed and only blocks bad ones. I also need to update the comments that say the apartment line is never checked. A test should open the form with a BR address, switch it on, and assert there is no zip error. It should then type "Apto 5º" and assert the activity does not finish, then fix the text and assert it finishes.